The utility classes for keyboards and toasts have renamed their methods. This fragment still calls the old keyboard show/close and toast-by-resource methods, so it no longer compiles against those classes. Update its calls to the current method names without changing behaviour.

The fragment has an edit-text focus listener. On gaining focus it shows the soft keyboard through DYKeyboardUtils.showSoftInput. On losing focus it clears the text and closes the keyboard through DYKeyboardUtils.closeSoftInput, passing the EditText. In the custom-quantity failure path it shows a network-error toast with ToastUtils.showToastRes. The utility APIs have been consolidated. Elsewhere in the project, callers now use hideKeyboard on DYKeyboardUtils and showRes / show on ToastUtils. The old names are probably gone, so this file must move to showKeyboard, hideKeyboard(context, editText) and showRes.

This is a pure rename. The focus logic stays as it is: text clearing comes before hiding the keyboard, and after the toast the pay button still shows a zero price and stays enabled. I should confirm that hideKeyboard has an overload taking the EditText, since another caller uses a context-only form. I should also check that showRes takes a string resource id. No new test is needed; a successful build of this file is the check.